The weather icon lookup and the dp-to-pixel helper in WeatherUtils are awkward to call. The icon lookup is named like a getter. The dp conversion is an Int extension that exists only inside the companion. Views import dpToPx from a package path that probably doesn't match where it lives. Both helpers should work as ordinary static functions from Kotlin and Java.

Today getWeatherIcon(code, period) maps a condition code to a drawable id. A period of 0 picks the day variant, and unknown codes fall back to night clear sky. I'm giving it a name that says it returns a resource id, weatherIconRes, and leaving the mapping itself alone. dpToPx is a member extension, Int.dpToPx(), in the companion. Outside WeatherUtils it only resolves with the companion in scope. The custom views import app.weather.util.dpToPx, which probably does not resolve to this companion member.

The views could instead wrap their calls in a scope on the companion. That is noisier than turning it into a plain dpToPx(value: Int) and importing WeatherUtils.Companion.dpToPx. The density logic stays the same: it falls back to 1f when App.instanceOrNull is null and adds 0.5f before returning a Float. The views that call x.dpToPx() need those call sites rewritten. AlarmActivity and any other getWeatherIcon callers need the new name. dpToPxHalf gets the same import change, and its form still needs a look.

A test should pin dpToPx(10) to 26.75 at density 2.625, and to 10.5 when there is no App instance. It should also check that weatherIconRes returns the same ids as before for both periods.